The event callback interface on the weak-reference forwarder that runs the device check sequence uses method names that say nothing about the event: onNotify, onNotifyWithValue, onNotifyFull, onError, onSetValue and onGetValue. Its parameter names are just as misleading. For example, onError is not a general error, and onNotifyFull carries device details rather than "scp modes". Anyone implementing the listener has to trace the forwarder to learn what each call means. The callbacks should be named after the check result each one reports, with honest parameter names, and the forwarded values should stay exactly as they are today.

Today WeakCallbackForwarder extends DeviceCheckSequence and overrides its protected hooks: onSyncComplete, onPacketError, onRunModeFailed, onDcpExistMismatch, onParamsetMismatch and onEncodingError. Each hook passes its values to the EventCallback held in listenerRef, with the stored tag put first. The hook names are already descriptive, but the interface methods they call are not. onSyncComplete goes to onNotifyFull, onPacketError to onSetValue, onRunModeFailed to onNotifyWithValue, onDcpExistMismatch to onError, onParamsetMismatch to onNotify, and onEncodingError to onGetValue. The pairing is arbitrary. Worse, the parameter names in the interface (srcId, dstId, scpMode1, errCode) do not match what is actually passed: a tag, a device address, and in two cases a run mode or the device's name, product, unit id and serial number.

The simplest fix is to make each interface method carry the same name as the hook that fires it. Each one then takes the tag followed by the hook's own parameters. I'll also rename the hook parameters (errCode, errDetails, p, value1 through value5) to deviceAddress, runMode, deviceName, productName, unitId and serialNo, so the whole path reads the same. I could instead leave the names and add javadoc. But the listener implementation would still read as onGetValue adding a "not connected" entry, which is exactly the confusion I want gone. Renaming the DeviceCheckSequence hooks makes no sense, since they are the part that is already right. The constructor parameter c becomes callback while I'm here.

Nothing changes at runtime. Every forwarding method still checks that listenerRef and its referent are non-null. It still sends the same arguments in the same order, tag first. One naming point to check: the interface's onSyncComplete takes six strings while the protected hook takes five. The forwarder does not implement EventCallback, so there is no clash inside this class. The implementing activity probably does not extend DeviceCheckSequence, but I'll confirm that so no accidental overload appears there.

The activity that implements EventCallback has to be renamed in step. There, onGetValue becomes onEncodingError, onError becomes onDcpExistMismatch, onNotify becomes onParamsetMismatch, onNotifyWithValue becomes onRunModeFailed, onNotifyFull becomes onSyncComplete, and onSetValue becomes onPacketError. Their bodies stay unchanged, including the null svName check that marks manual-IP entries. Because those methods carry @Override, the compiler will flag any implementer I miss. I should still search for other implementers or direct callers. In the same cleanup, Globals' active flag becomes backgrounded in every activity that reads or sets it. DiscoveryTask.setServiceProperty becomes requestServiceInfo, with type and name parameters that match the JmDNS call it wraps.

A test should use a recording EventCallback and build a forwarder with a known tag. It then drives each protected hook and checks that exactly the matching interface method fires, with the tag first and the remaining values in their original order. The six-argument sync path deserves the closest look, since a swapped argument there would pass compilation. A second case should confirm that nothing is delivered once the listener has been cleared.